The events wrapper class talks to the underlying event bus through cryptic names: a class e_2 from package i.b.a, methods a, b and c, and an annotation o. Nobody can tell from reading it what it calls, and it ties us to those odd identifiers. The wrapper should use the standard greenrobot EventBus API under its real names. Its own behaviour for subscribe, unsubscribe and sticky posting must stay exactly as it is today.

Today the wrapper holds a static bus of type e_2. init2() fills it from e_2.a() and creates the listeners and stickyEvents maps. postSticky sends the event through bus.a, subscribe registers a Subscriber through bus.b, unsubscribe calls bus.c, and Subscriber.onEvent carries the @o annotation. From how they are used, these map to getDefault, post, register, unregister and @Subscribe on org.greenrobot.eventbus. That mapping is an inference, and I'll confirm it against the library's behaviour before relying on it. The real problem is readability and having a proper dependency, not a bug. So I am swapping names and keeping the logic the same: the id counter, the weak listener reference, the tag filtering in onEvent, and the immediate replay of stored sticky events on the calling thread in subscribe all stay as they are.

One wrinkle is that our class is also called EventBus. Importing the library class would clash with it, so I use the fully qualified name for the field type and for getDefault(), and import only Subscribe. Another option would be renaming our wrapper, but callers probably reference it by name, so I avoid that. The build needs the greenrobot dependency declared, and any keep rules for @Subscribe methods probably need a look. A test should check that a subscriber receives posted events and stored sticky events, that tag filtering still works, and that nothing arrives after unsubscribe.